String and drawable IDs are reached through an `AppResources` wrapper. Some classes import `com.dalrolio.android.ui.AppResources` and others `com.dalrolio.android.appdata.AppResources`. This indirection is inconsistent and hides the real resource IDs. Code, including the `BusinessContributionType` labels, should refer to the app's generated resource IDs directly.

`BusinessContributionType` passes `AppResources.Strings.checkIn`, `businessPhoto`, `businessVideo`, `tip` and `review` into its enum constructor as label IDs. The same wrapper is used across the app. It exists under two packages, `ui` and `appdata`, so every caller has to know which one to import. That is a maintenance hazard, and it gets in the way of tools that work with the real `R` class. I will point each constant straight at `R.string.*` under the same names. The values are resource int IDs either way, so the constructor and `getAddIntent` overrides stay as they are. The import of `AppResources` near the top of this file probably needs to become `com.dalrolio.android.R`.

The other users need the same swap. That includes `ActionToTry` (strings and `R.drawable`), the dialogs, `AutoResizeTextView`, the compliment `Mode`, and the geocode fragment. I still need to check that every referenced name exists in `R.string`/`R.drawable`. A build, plus a check that each contribution type shows the right label, covers it.